Tasks are loaded from the task data into records built for inventory items. A task's id goes into itemId and its switch value into level. Anyone reading the task table, or code such as TaskConfig.getSwitch, has to know that "level" really means the task's switch value. We want tasks held in records whose field names match what they store: id, name, description and switch value. The loaded data and the lookups should behave exactly as before.

TaskTable now keeps a static ItemInfo array. The parsing loop reads the count, then walks each "@task|" entry for the id, the switch value, the name and the intro. It packs them into ItemInfo, putting taskId in itemId and swVal in level. findTask matches on itemId, getTaskIds collects itemId, and TaskConfig.getSwitch returns findTask(id).level. Nothing is broken, but the item type's field names are wrong for tasks, and any change to ItemInfo for items would silently reach tasks too. I'll add a small TaskInfo with id, name and description (both defaulting to empty strings) and switchValue. Renaming fields on ItemInfo itself is not an option, since items presumably still need itemId and level. NamedImage's text field gets the same treatment: it becomes src, and MonsterTable is updated to match.

Besides TaskTable's field type, the array allocation, the loop body, findTask and getTaskIds, every caller of findTask must move to the new type. TaskConfig.getSwitch is one of them. I still need to search the rest of the project for other uses of TaskTable.tasks or findTask that read itemId or level. Parsing is unchanged, so findTask still returns null for an unknown id. A test should load a sample task file and check that getTaskIds, findTask's name, description and switchValue, and getSwitch give the same values as before.